When the test app shuts down, it waits for pending writes of the app's settings. The 30-second timeout is meant to cap that whole wait. Today it restarts with every round, so a wait that keeps finding main-looper work can hang a test run with no limit. The whole drain should fail with the timeout message once 30 seconds have passed in total.

In withApp's teardown, the do-loop launches an empty edit on appSettingsDataStore as a barrier. While the barrier is not complete, it idles the main looper whenever the looper has work, and it records in `ran` that something ran. Rounds repeat while the looper had work, because that work may have offered another write. The deadline `end` is computed inside the do block, so each new round gets a fresh 30 seconds. If view models keep queuing writes, or a transform keeps posting to the main looper, every round finishes in time and the loop never ends. The check that reads "timed out: a write of the app's settings never ended" can only fire inside a single stuck round.

The fix is to compute `end` once, before the do-loop, so the one deadline covers all rounds. I considered a round counter instead, but the rounds are already bounded by time, so sharing the deadline is the smaller change and keeps the message accurate. Normal teardown is unaffected. A test should make the main looper re-offer a write on every round and check that withApp throws the timeout error rather than spinning forever.